The game-state fields are named for things they don't hold, and that makes the difficulty code hard to read and easy to break. The difficulty level lives in a field called speed. The opponent count the player asks for is loadedNumPlayers. The turn-timer step in milliseconds is startingStack. Other settings fields are misnamed the same way. We want each field named for what it actually stores, across every place that reads or writes it. Behaviour and saved preferences must stay exactly as they are.

In the Difficulty class, the level-up check reads GameState.speed twice. It uses it once to skip level 5 and once to index the thresholds array {0, 4, 12, 48, 128, 255}. The preset switch for levels 1 to 5 also assigns speed, loadedNumPlayers and startingStack. The values in it are clearly not stacks. They drop from 900 to 400 as difficulty rises, and Main keeps them as the delay the timers were built with. So "startingStack" is really a timer delay, "speed" is the difficulty level, and "loadedNumPlayers" is the target opponent count that syncPlayerCount grows the table toward.

I'm renaming the fields in GameState rather than adding wrapper accessors. Accessors would leave the misleading names in place and double the surface. While I'm there I'm renaming the rest of the set as well: bankroll becomes backgroundIndex, chips becomes currencyIndex, lastCode becomes languageIndex, tableLimit becomes limitType, showRebuy becomes raiseBarEnabled, eyeCandyDone becomes autoPlay, and autoSitOut becomes fastMode. The preference keys such as "s", "np" and "ss" keep their names, so existing saved settings still load into the renamed fields.

In Difficulty the edit is mechanical: speed becomes difficulty, loadedNumPlayers becomes targetPlayers, and startingStack becomes timerDelay. The values and the < 5 guard stay the same. Every reader has to follow, including SettingsScreen, Main's levelText, syncPlayerCount and the saved-delay field, and probably other files that still need a search. A test should check that each preset level gives the same showOdds, player count, delay and showHands as before. It should also check that the hand-count message still fires at a multiple of 5 above the threshold, and that stored preferences come back with the same values.